On the activity log screen, event rows line up at the wrong side: the text sits at the end edge in left-to-right locales instead of the reading start. On a 12-hour clock the event times also have no AM/PM marker, so "08:15:00" is ambiguous. Both need fixing so the log reads naturally.

In the LogsAdapter constructor, alignStart takes the raw value of ActivityUtils.isRtl(context). The flag means START gravity when true and END when false, so in an LTR locale it comes out false and the rows align to the end, which is backwards. The fix is to negate it. DetailsAdapter has the same inverted assignment and comment, so I correct it there too. Separately, timeFormat picks "HH:mm:ss" when DateFormat.is24HourFormat is true, but falls back to "hh:mm:ss" with no marker. I add " a" to the 12-hour pattern and update the comment. I leave the 24-hour pattern and the compact yyyyMMdd and yyyyMMddHHmmss parsers as they are.

A Robolectric test should set TIME_12_24 to "12" and store an event at 20:15:00 today. It should then check that the event row's horizontal gravity masks to Gravity.START and that mEventTime reads "08:15:00 PM". The AM/PM text depends on the locale, so the test probably relies on the default English locale.